The hand-written and generated descriptor and builder classes are full of casts that do nothing, such as wrapping field lookups from the model in a cast to Field, casting the custom builder factory to IBuilderFactory, or passing values through Object first. They clutter already dense lambda code, trigger redundant-cast warnings, and make it hard to see which casts actually matter. Please strip the redundant casts so that only the meaningful narrowing casts remain. Behaviour and public signatures must stay exactly the same, and everything must still compile cleanly.

In the WithSet descriptor, every reader, writer and field meta looks up its field with MODEL.getAllFields().get(FIELD_STRVAL) or get(FIELD_SETVAL). Each lookup is then wrapped in an extra cast to Field and extra parentheses before getDataType() is called on it or it is passed to FieldMeta. This happens in _strValConsumerInner1, in both the element reader and the set reader inside _setValConsumerInner1, in _strValSupplierInner1, in both parts of _setValSupplierInner1, and in the last argument to the strValMeta and setValMeta constructors. Related code elsewhere, such as the Address descriptor, already calls MODEL.getAllFields().get("lang").getDataType() with no cast. So the map is probably already typed to return Field, and the cast only adds noise.

The same pattern shows up across the other classes I'm cleaning. Builders cast getCustomBuilderFactory().get() to IBuilderFactory before calling builder or create. Some ScalarDataType and ListDataType casts go through (Object) first. WithList also casts the result of VectorCloner.immutableList to List<Integer>. These are probably left over from a time when the surrounding types were looser. Now they just make the lines harder to read and cause redundant-cast warnings.

For this file, I drop only the Field cast and the parentheses that existed just to hold it. I keep the casts to ScalarDataType and SetDataType. getDataType() probably returns a general data type, and stringValue, intValue, setValue and consume need the specific subtype, so those casts do real narrowing. I also keep the raw (Optional) casts on the FieldMeta arguments. They probably exist to bridge the generic mismatch between the specific BiConsumer and Function types and what FieldMeta declares, so removing them could break compilation. That needs its own look rather than being folded into this cleanup. The empty anonymous LinkedHashMap in _asserts_ and its comment stay as they are.

I need to be sure that removing each cast really does nothing. If getAllFields() returned a raw map or a map of some wider type, removing the Field cast would fail to compile or pick a different overload of FieldMeta. So before I commit to this, I'll check the declared return type of getAllFields() and the FieldMeta constructor parameter. The same applies to getCustomBuilderFactory(): the IBuilderFactory casts can only go if its Optional is typed to IBuilderFactory. For VectorCloner.immutableList, the List<Integer> cast can only go if the method's generic inference yields the element type the constructors expect. Evaluation order and runtime behaviour don't change, because a cast to a type the value already has does no work.

Since the same shapes appear in generated classes, the templates that emit them probably carry these casts as well. Those need the same treatment, or the next regeneration will bring the clutter back. I'll search the generator and the other checked-in classes for the cast-to-Field and cast-through-Object patterns and fix them together.

For testing, the main guarantee is that everything compiles with redundant-cast linting turned on and produces no new warnings. The existing round-trip tests for WithSet, WithList, EntityObj and Address should pass unchanged. That means reading and writing the string field and the integer set through a DataSupplier and DataConsumer, and building through both the default builder and a custom builder factory. If generator output is compared against golden files, those comparisons should show the casts gone and nothing else changed.